Three helpers in the Utils class give wrong or fragile results. The free-memory figure read from /proc/meminfo counts free swap along with MemFree, Buffers and Cached, so devices with swap report more free RAM than they have. The CPU usage statistic crashes or hangs when top prints nothing, for example when it has no terminal or is missing. It should return an empty array instead. Readable file sizes drop the fraction at the first step, so 1536 bytes shows as "1 KB" rather than "1.5 KB", even though the formatter keeps one decimal.

The meminfo parser adds MemFree, Buffers, Cached and SwapFree into memorySize.free. Swap is not RAM, so including it inflates the free figure, and it can even exceed MemTotal. I'll drop SwapFree from the sum and fix the comment. The HomeActivity helper has the same list and should match, so I'll change it the same way, including its javadoc.

executeTop keeps reading while returnString is null or empty. When the stream ends, readLine returns null, and the loop spins forever on null. I'll break out on null so the method returns null at end of stream. The finally block also calls in.close() and p.destroy() without checking for null. If exec throws because top is missing, `in` is still null. It is probably initialised to null before the try, given the loop condition. I'll guard both calls. getCpuUsageStatistic then calls replaceAll on the result, which would fail with a NullPointerException on null. An empty int array fits the "only numbers" contract better than throwing or inventing zeros, so I return one early. The NumberFormatException case for stray words stays as it is.

In getReadableFileSize, `file/1024` is integer division, and its result is stored into a float, so the "###.#" format never sees a fraction at the KB step. The later steps divide a float and already keep decimals. Dividing by 1024f fixes the first step. The `file>1024` bound is unchanged, so 1024 still prints "0 KB". The test should pin down "0 KB" for 1024, "1.5 KB" for 1536 and "2 MB" for 2097152. It should also check that getCpuUsageStatistic returns length 0 in an environment where top prints nothing, with a timeout so that the old infinite loop shows up as a failure rather than a hang.